The customer picker in the order form (选择客户) keeps its own reload counter and its own retry function for the 重试 button, apart from the shared reload key that list screens use. That means two copies of the same retry logic, and the picker's 重试 is not wired through the shared list-screen reload key. The picker should reload on 重试 through the shared key, as other list screens do, with no change in behaviour.

Right now CustomerPickerViewModel extends BaseViewModel(null). It holds a private reloadKey as a MutableStateFlow(0) and a retry() that bumps it. uiState is built with flatMapLatest over that key, so each bump collects the clinics flow again. TransactionSearchViewModel already owns a public reloadKey and describes itself as the owner of a list screen's reload key, where each 重试 bumps the key. It is declared final, though, so nothing can extend it. I'll make it open, have the picker extend it, and drop the picker's private key and retry(). uiState then flatMaps over the inherited reloadKey. I'm changing the base class rather than having the picker hold a TransactionSearchViewModel instance, because the inherited key is what the screen's 重试 binding (BoundActionReference 10) bumps.

The inherited key is an F2.a0_2 and not a kotlinx MutableStateFlow, so I still need to confirm that flatMapLatest works on it directly. I also need to check that the base-class retry path does what the removed retry() did, which is add one to the value. The picker now gets its BaseViewModel setup from TransactionSearchViewModel instead of passing null itself, and that is worth a look. A test should confirm three things: a failed load becomes ErrorResult, bumping the inherited reloadKey recollects the clinics and gives SuccessResult, and the query filtering on name, contact and phone still works after a reload.